Chord frets and fingerings read from GPX files are kept in loosely typed maps, so code that reads them, such as the chord diagram drawing, has to cast each value. Chords built directly from plain string entries, as in a test, should match what parsing produces.

Today the parser, when it meets a Fret node, builds a map keyed "string" and "fret" with values copied as-is from the XML attributes. For each Fingering child it builds a map with "finger", "string" and "fret". Both are declared as maps from String to Object, even though the comment says the values are kept as attribute strings and never turned into numbers. Only a String-valued map type states that. Converting the values to integers here is the wrong fix, because the comment spells out the rule of keeping attributes unchanged.

So I narrow both maps to String values. The value types have to fit. The "finger" entry comes from GPTypes.fingeringFromXML, which must return a String. The attribute lookups must also yield String, though the explicit (String) cast hints that their declared type is not String. Both still need a look. The frets and fingerings collections on Chord probably need the same element type, along with any readers that cast. A test should build a Chord from string entries and check where the diagram draws its dots, barre and open or muted marks.